The ObteRex account platform is set up with a placeholder API key and a fixed IV string instead of the credentials the SDK actually uses for its HTTP requests. As a result, account calls can fail or fall out of step with the rest of the SDK. The account platform should take its API key and IV from the same source the SDK's request layer uses, so the values stay consistent wherever they are configured.

In PlatformObteRexAccount, the platform config is filled mostly from BaseWrapperManager: the app id, app secret, channel id, package id and account server URL. Two fields break that pattern. fpxApiKey is set to the literal "YOUR_FPX_API_KEY", and fpxApiIV is the bytes of a fixed sixteen-character string. Whatever the real deployment configures, the account module sends these placeholders. The SDK's HTTP layer already holds the real key and IV in FunRequestHelper, so I'll read them from FunRequestHelper.getInstance() through getApiKey() and getApiIv(). The IV keeps its current encoding: it is turned into bytes with FunIOUtil.UTF8_CHARSET. I'm choosing FunRequestHelper over new entries in the fpx config because it keeps a single source for the values the request code already relies on.

The getters don't exist on FunRequestHelper yet, so that class needs them. I also need to check that the helper is initialised before this setup runs. If getApiIv() can return null, the getBytes call would throw, so its initialisation order needs a look. A test should check that fpxApiKey and fpxApiIV match what FunRequestHelper holds after the helper has been initialised.